Our Volley-based API calls construct GsonRequest with a bare 1 for the HTTP method. Some call sites carry a "1 = POST" comment and most carry none. This is hard to read and easy to get wrong. Every request should name its HTTP method explicitly so the intent is clear.

In FriendResultActivity the friend_update call builds a GsonRequest<FriendUpdateResponse> whose first argument is the literal 1. Volley reads that argument as the method, and 1 means POST. The same pattern repeats across the codebase: the friend list, search, home, summon and arena screens all pass 1 for their POST endpoints. A few of them have "1: POST" comments to explain the number. I'll replace the literal with Volley's own Request.Method.POST instead of defining a project constant. The library already provides the name, and it keeps the GsonRequest signature unchanged.

Each file needs an import of com.android.volley.Request. That name could clash with other Request types, so in each file I should check there is no other import called Request. Behaviour stays the same because the value is still POST, and the user_id query and the listeners are untouched. Nothing new needs a test. An existing request test that asserts the method is POST should still pass.